The coroutine classes, among them AppInitCoroutine, refer to the Kotlin coroutine runtime through short names that are hard to read: Le.i_2 as the base class, Je.f_2 for continuations and Fe.k.b for result checking. Readers cannot tell what these are without looking them up. They should use the real Kotlin standard library names, so the code is readable and links to the documented coroutine API. Behaviour must stay exactly the same.

Today AppInitCoroutine extends Le.i_2 and implements Function2. Its create, invoke and constructor take and return Je.f_2, and invokeSuspend begins with Fe.k.b(obj). From how they are used, these match the Kotlin coroutine pieces. Le.i_2 is the suspend-lambda base, taking an arity of 2 and a completion. Je.f_2 is a Continuation. Fe.k.b is the check that throws when a result is a failure. I'll point each one at its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I'm writing them fully qualified here, not adding imports, because that keeps the edit to this file small. Files that already carry import blocks for the short names can switch to proper imports instead.

The lambda body stays as it is: it sets the explore callback holder to a new InsightCardProvider and returns Unit.a. The Unit.a reference is left alone in this file, and so is CoroutineSingletons. Some sibling classes use Unit.INSTANCE, so the resolution of Unit.a probably still needs a look. The same renaming has to reach the other coroutine classes, such as LikesCallbackCoroutine, CourseInitCoroutine, MemoryCheckContinuation and WorkoutFetchTaskItem, along with their DebugMetadata annotations and scope casts. Otherwise the project ends up mixing both forms. A test should check that the app-init lambda still runs when launched, that it installs the provider, and that it returns Unit without suspending.